Order type ids ("1", "2", "3", "5") are written as bare string literals all over the app: in the order history footer selection, in product and addon pricing, and in the printer code that decides whether to print the customer name. It is hard to tell which type each number means, and a typo would silently break pricing or receipts. These checks should refer to named order types (dine-in, collection, delivery, waiting) instead, with no change to which footer, price or customer-name line each order gets.

Today the receipt footer in `OrderHistory` is chosen by comparing `tempOrder.order_type_id` against "2", "3", "5" and "1". Those map to `footer_takeaway`, `footer_delivery`, `footer_waiting` and `footer_dinein`, and any other id gets no order-type footer. `MyApp` repeats the same literals when it picks `delivery_price`, `takeaway_price` or `waiting_price`. The printers check "2" or "5" before printing the customer name. Nothing ties these numbers together, so the meaning lives only in comments.

I'll add string constants in `com.garrotra.mobilepos.utils`: COLLECTION for "2", DELIVERY for "3", WAITING for "5" and DINE_IN for "1". Every comparison is against the String `order_type_id`, so they have to be strings, not ints or an enum. That keeps exact matching: "02" still doesn't match, as the Sunmi comments point out. Where the code uses `equals(..., true)` or plain `==`, I keep the same operator so behaviour stays identical. In `OrderHistory` the dine-in branch uses DINE_IN alongside the three constants I import, so I must make sure DINE_IN is imported there too, or the file won't compile.

The other call sites need the same swap: `MyApp` pricing (including the banquet branches), `ZoneRichPrinter` and the three customer-name checks in `SunmiPrinter`. Probably other files still hold raw literals and need a search. A test should pin the mapping: each of the four ids selects its footer setting and its price field, an unrecognised id like "4" or "02" gets neither, and customer names print only for collection and waiting.